Callers of the network transport can't clear its event handlers. Every callback must always hold a function, so code that tears down a session has no clean way to unregister its payload or disconnect handling. It should be possible to assign a handler and later clear it to nothing.

Right now the NetworkTransport interface declares each callback (onConnectionStateChanged, onHostFound, onHostLost, onPeerConnected, onPayloadReceived, onEndpointDisconnected) as a non-null function type. The doc comment already describes them as mutable properties whose assignment replaces the previous handler. SyncManager wants to assign onPayloadReceived and onEndpointDisconnected directly, and in detach to set onPayloadReceived to null. A non-null type can't hold that null, so I'm making every callback a nullable function type. The alternatives would be dedicated setter methods or a no-op default lambda, and both are worse: an empty lambda hides the difference between "no handler" and "handler that does nothing", and setters add surface the property syntax already covers.

The cost is at every call site. Each implementation of the interface now has to invoke these handlers null-safely, for example with ?.invoke. Those implementations and any test doubles still need a look, because they probably override the old non-null types and won't compile until they match. Note that detach still leaves onEndpointDisconnected registered.

A test should pin two things: a cleared onPayloadReceived doesn't throw when a payload arrives, and a reassigned handler replaces the earlier one.